The parameter synchronizer still calls the model API by its old accessor names. Those names have been renamed across the project for the project's classifier handler, element-ownership and node binding, visibility flags, type detail and documentation setters. The file no longer lines up with the API its neighbours now use. Please bring the synchronizer onto the current names so the module builds again. Synchronizing a parameter must behave exactly as before: same attribute and association handling, same visibility choice, same documentation copy and same release of temporary element references.

Today the synchronizer reads a parameter's type and stereotype, decides whether the data type changed, and then works on a classifier. It gets the classifier from `getProject().getModelClassifier()` to remove the old attribute or to get or create one by `varSuffix`. It also uses it to find an existing association end. Afterwards it drops temporary references with `setOwnerElement(null)`. It sets visibility from the modifier codes: 47 gives public, 45 private, 46 protected, and anything else falls back to package. It copies the parameter note's text as documentation and finally binds the attribute to its parse node with `setOwnerNode(node)`. The related files rename accessors the same way, for example `getElement` to `getNode`, `getModelClass` to `getModelElement` and `getStatus` to `getState`. So the cause here is that the old names this file calls no longer match the API's naming.

I am doing a one-to-one rename at each call site rather than keeping the old names as forwarding methods on the model types. Forwarders would hide the drift and leave two names per operation, and the other callers are already moving to the new names. The new names are `getHandler`, `setElement`, `setNode`, `setPublic`, `setPrivate`, `setProtected` and `setPackagePrivate`. Two mappings need care: the type name now goes through `setMetadata` and the documentation through `setStatus`. Those names are unclear for what they carry. Before relying on them I still need to check that they store the type detail and the documentation text, and not some unrelated status field.

The control flow must stay exactly as it is. That covers the order of the visibility checks, the package fallback, and the `newDataType` comparison. It also covers the condition `isBuiltinType == false && settings.getSelectedIndex() == 1` for removing the attribute, and the `getContext().isDocumentEnabled()` gate. The nulling of `aux`, `classstereo` and `classifier` must also stay where it is, so no temporary reference outlives its block. I also need a look at the rest of this file, and at anything else that subclasses or calls into `ElementResolver3`, for leftover uses of the old names.

A test should synchronize a parameter for each modifier code and check that exactly one visibility is applied, with package as the fallback. It should check that a changed type name with a non-builtin type and selection index 1 removes the attribute. It should check that the note text reaches the classifier's documentation. Finally, it should check that the attribute ends up bound to the parse node while the classifier's element reference is cleared.